On the page screen, if loading the page fails (for example when Main.ShowPage has not set Row), the progress bar spins forever and the user never learns what went wrong. The screen should show the error instead. The delayed load should also not run on a screen that is already closing, and the one-shot timer should not be left alive.

Right now openPage wraps the page loading in a try whose catch is empty. When Row is null or anything else throws, progressBar1 stays visible and webView is never shown, so the user sees an endless spinner. My plan is to have the catch hide progressBar1, make the textPage TextView visible, and put e.toString() in it. That reuses a view the layout already has, and it is a better fit than a Toast, which would disappear and leave the page blank. I also need to update the comment on Row so it describes the new behaviour.

The splash timer posts openPage to the handler after 1000 ms. If the user backs out before that, openPage still runs against a finishing activity, so I guard the call with isFinishing(). The task only runs once, so I cancel timerSplash once it has fired. A test should force Row to null and check that textPage shows the exception text and the spinner is gone.